The order tests lean on helpers that live in the cart-and-pay test class. They statically import its call, confirm, row, started and tapRow, and they repeat small pieces of setup inline: logging in and then draining the activities the login started, reaching an activity's decor view, and unwrapping the pull-to-refresh list. Each test also declares `throws Exception`. This ties one test class to another, so moving or renaming a helper in the cart tests breaks the order tests. The order tests should depend only on the shared test base and read as plainly as the other job tests.

Today OrderJobsTest gets its HTTP call helper, the dialog confirm, and the row lookup and tap helpers from CartPayJobsTest through static imports. It also does several things by hand. In orderListShowsTabsPagesDeletesAndOpensOrders it calls loginAs with the seeded phone and password, then spins on nextStarted() until the queue is empty. It reaches screens through getWindow().getDecorView(). Its private list(OrderActivity) casts the view to PullToRefreshListView to get the refreshable view. The tests declare throws Exception, probably because the borrowed call helper lets checked IO exceptions escape.

The real problem is where the helpers live. Several job test classes need the same things: backend calls, row taps, confirming an alert, logging in, and looking at a screen. GoodsDetailJobsTest borrows tap from CatalogueJobsTest in the same way. Each borrowing makes a test class a library for its siblings. I could keep importing from CartPayJobsTest and just tidy up, but the coupling would stay. So I'm moving these helpers into AppTestBase, which every job test already extends, and having the tests call them as inherited methods.

This file needs little beyond that move. The five static imports from CartPayJobsTest go, and call, row, started and tapRow then resolve to the base versions. confirm() becomes press(DialogInterface.BUTTON_POSITIVE), which I assume acts on the latest alert dialog, since GoodsDetailJobsTest switches to the same call. The login-and-drain pair becomes login("13800000001"), a base helper that logs in as a seeded user with the usual password and forgets the screens the login started. That is exactly what the empty while loop did. The decor-view chains become screen(phone) and screen(juice). The local list helper delegates to a base list(activity, id), so the PullToRefreshListView import can go, and DialogInterface comes in for press. If call in the base wraps IO failures in an unchecked exception, as the new UncheckedIOException import there suggests, then the throws Exception clauses are no longer needed.

Some things I'm leaving alone on purpose. refusedRefundKeepsTheScreenOpen still uses loginAs with an explicit password, and that's fine because loginAs stays in the base. rows(ListView) stays local because only this class needs it. The assertions themselves don't change: toast texts, the dialed number, the refund price extra, and which rows exist before and after the delete. This is a pure restructuring, not a change in behaviour.

Other files have to move with this one. CartPayJobsTest gives up the helpers it was exporting and their imports, such as Gson, JsonParser, URL, Field and ShopServer. AppTestBase takes them over, along with the imports they need. GoodsDetailJobsTest switches to the inherited tap, press and started, and to the renamed popup helper. I still need to check every other job test for static imports from CartPayJobsTest or CatalogueJobsTest. I also need to check that no base method clashes with a private helper of the same name, such as list or rows, with a different signature.

The proof is that the suite still compiles and each order test behaves as before. A login through the new helper must leave no stale started intent, or follow(started(ZY_DaiShouHuoActivity.class)) would pick up the wrong activity. Pressing the positive button must still trigger the delete and the receipt confirmation, so the toasts "订单删除成功" and "亲，你已确认收货啦~" still appear.